On the news screen, a live news list request can still be in flight when the user leaves. If its answer arrives after the screen is gone, and it is an unreadable answer such as a refusal for a wrong user rand, the handler probably still acts on the closed screen and can crash the app. Such a late answer should be dropped quietly. The rule matters because users leave screens mid-load all the time, and a closed screen must never bring the app down.

When the important filter is toggled, the news screen first shows the cached list. That cached pass then asks the server for the live list through the Blog/getEventsTitles request. The answer is posted back to the main looper. If the server refuses, for example because Configs.user_rand is wrong and no cache exists for it, the failure path probably reports through the activity or the screen's views. Once the activity is destroyed, that reference is likely gone, and the posted callback would throw. The answer handler needs a look to confirm exactly what it touches. The fix is to check, when the callback runs, whether the screen is still attached, and to drop the answer if it is not. The login code is getting the same guard around getActivity().

Cancelling the request when the screen is destroyed is not enough on its own. The answer may already have been received and posted before destroy, so the posted runnable would still run. The check has to happen inside the callback.

The test needs the ActivityController, not just the activity, so startMain keeps it for later use. The test opens news, sets a wrong rand and clicks btnImp. It idles the main looper so the cached pass fires the live request, then polls the stub server until Blog/getEventsTitles has been requested twice. After a short wait, the answer is posted but has not run yet. The test then pauses, stops and destroys the screen and idles the looper. It passes if nothing throws. The sleeps make it timing-dependent, which I accept for this race.